When a user picks a video, the callback reads its metadata with a MediaMetadataRetriever but never releases it, so native resources leak every time a video is chosen. The retriever should always be released once metadata is read, whether or not extraction succeeds.

In ChooseVideoCallback, the file callback builds a ChooseMediaResult, creates a MediaMetadataRetriever inside the try block, sets the data source, extracts the duration and other fields, and records the size. Any exception is only printed, and then the callback completes with the JSON result. The retriever is never released. It holds native resources, so each pick leaks them until finalization, and repeated picks can pile up.

I'll move the creation of the retriever above the try so it is in scope in a finally block, and call release there. That covers both the success path and a failure in setDataSource or extractMetadata. release itself can throw, so I'll wrap it in its own try/catch and only print the error. That way a failing release doesn't skip the callback.complete call that comes after. Otherwise the behaviour stays the same: the result is still reported even if extraction partly fails. A test should check that release runs on the normal path and when setDataSource throws, and that complete is still called in both cases.